The coroutine task classes such as VpnPageTask still type their continuation and scope as G1.d_2 and Z1.u_2, whose meaning is unclear to a reader. They should use the standard Continuation and CoroutineScope types instead, matching the sibling tasks being updated alongside them. Behaviour must stay exactly as it is.

VpnPageTask currently takes a G1.d_2 continuation in its constructor. Its g method casts the scope to Z1.u_2 and the completion to G1.d_2, calls i to build a fresh copy bound to that continuation, runs n with Unit and returns Unit. i returns a G1.d_2. These names say nothing about their role, so the class is hard to read next to CallbackInvoker, UpdateCheckTask and AppListLoader, which are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass.

I will import those two types and use them in the constructor parameter, the casts in g and the signature of i. I am leaving I1.j_2, P1.e_2 and E.e0_2 untouched so the scope stays narrow. Nothing about control flow changes: the fresh-copy-then-run sequence and the Unit result stay the same. I still need to check that I1.j_2's constructor and its abstract i accept Continuation, or the override will not compile. I also need to confirm that callers no longer pass G1.d_2 into the constructor. A test should check that g still moves pageState to SettingsPage.Vpn only when VpnProfileCounter.version has an entry, and that it returns Unit.